When a salesperson creates a customer, there is no way to check whether a customer of that name already exists. The name search used while creating a customer should ask for a name if it is opened without one, and search as the name is typed. It should list the matching customers and open a customer's detail when tapped. If nothing matches, it should show an empty state. This avoids duplicate customer records.

The name search screen opened during customer creation has no data path behind it. I am adding one: a request carrying the customer name, a response with a result code where "0" means success, and a list of brief entries holding code and name, sent to the "customer/searchByName.do" endpoint. A view contract names what the screen must do: read the keyword, show customers, show the empty state, show an error, show or hide loading, go back, and open a detail by customer code. Putting the screen behind that contract, instead of building the request inside the Activity, keeps the presenter testable. The brief entity maps the JSON keys "code" and "name" onto its fields, so the list adapter probably shows getCustomer_name while the item click passes getCustomer_code on as the detail's "code" extra.

The test needs to pin the behaviour from the user's side. Opening CustomerSearchByNameActivity with no name should raise a dialog showing the qingshurumingzi prompt. Typing "华联" into et_search_bar_input should fill lv_found_customers with exactly one entry, "华联超市". Tapping that entry should start CustomerDetailActivity with code "C501". A name with no match should show rl_empty_status and hide the list. That last case matters because a stale list left visible next to the empty state is an easy mistake to make. The fake backend the signed-in app syncs against probably still needs that customer and a handler for the endpoint, which I'll check.